The farmland random-tick hook does not reliably take effect: when the randomTick method being targeted is not declared where the mixin expects it, the behaviour never runs or the mixin fails to apply. Farmland should get the extra random-tick behaviour consistently without affecting other blocks.

Today the mixin targets only FarmlandBlock and injects at the TAIL of randomTick. That works only if FarmlandBlock declares its own randomTick. Where it does not, and the method is only inherited from BlockBehaviour, the injection has nothing to attach to. Probably the hook then never fires, or mixin application fails outright. I add BlockBehaviour as a second target so the injector finds randomTick in either place. I keep the one mixin class instead of writing a separate one, so the injection logic lives in one handler.

The catch is that BlockBehaviour.randomTick is inherited by almost every block. The handler now runs for any block that gets a random tick, so it has to check that the state really is farmland before acting. The Blocks import may already serve for that, but the handler body still needs a look. Where FarmlandBlock does override randomTick, the handler could run from both targets during a single tick, so I check it is not applied twice.

Tests should pin down three things. Farmland still gets the behaviour. Non-farmland blocks are left alone. The mixin applies cleanly whichever class declares randomTick.